When a dynamic space is deleted, its task assign listener is unregistered but stays in the registrator's listener set. Stale listeners pile up, and later matches by space id can hit an already-unregistered entry. Deleting a space should also remove its listener from the set.

Today `processDelete` takes the deleted event's adapter and walks `listeners` with an enhanced for loop. It compares the dynamic space id of the deleted adapter with each listener's adapter space id. On the first match it calls `unreg()` and breaks. The javadoc states outright that the listener stays in the set. So every deletion leaves a dead listener behind. A later lookup by the same id would find the stale one first and unregister it again, and the live listener registered after it would stay registered.

I can't call `listeners.remove(listener)` inside the enhanced for loop without risking a ConcurrentModificationException. I'm switching to an explicit Iterator and calling `it.remove()` after `unreg()`, keeping the break so only the first match goes. That needs a `java.util.Iterator` import if it isn't already there. The javadoc also needs updating. A test should delete a space and check that the set no longer holds its listener. It should also check that re-adding and deleting the same space id unregisters the new listener.